The image compression step in MediaSelActivity calls the Luban library through short, unclear names (e_2, i_2, and methods like k, q, l, s, r, m, a, b). Nobody can tell from reading it what is being configured or which callback means success or failure. It should use Luban's regular public API (Luban, OnCompressListener) and behave exactly as it does now: same size threshold, same rename rule, same result handling.

Right now the multi-image path builds a chain with e_2.k(this), q(imgList), l(100), s(rename lambda) and r(listener), and starts it with m(). The listener implements i_2 with onStart, b(source, File) and a(source, Throwable). In b it takes the absolute path, or an empty string when the file is null, and matches it back to the selection. It calls finishWithResult once keyPathMap is empty. In a it logs the source and error message through LogUtil.debug and finishes the same way. I want the same chain written with Luban's standard names: with, load, ignoreBy, setRenameListener, setCompressListener, launch, and onSuccess/onError on OnCompressListener. Then the code reads for what it is. I am keeping the library rather than writing my own compressor because the behaviour itself is fine.

The risky part is the mapping. Both callbacks take a nullable String first, so the second parameter type decides it: b gets the File, so it is onSuccess, and a gets the Throwable, so it is onError. The 100 threshold and the generateCompressName rename must carry over unchanged. I still need to check that the build pulls in a Luban artifact that exposes these names. A test should confirm that a batch finishes only after every entry succeeds or fails, that an empty source still returns at once, and that compressed files get the generated names.